Graph B of a customs declaration has no way to be filled from the payments the declarant has already entered on its wares. Users want one action that gathers the payments of all wares into the declaration, builds the graph B calculation lines from them, and puts the payer's account and bank on those lines from the declarant's entry in the subjects classifier. That way nobody has to retype totals or bank details.

I'm adding a form activity, dt.ComputeGrB, that works on the declaration in the session form. It copies each ware's payments into the declaration's own payments collection, skipping any payment whose declaration is already set so nothing is counted twice. It then runs ComputeB, or ComputeBPSM when Util.isAvailableCalculationPSM says the client uses the PSM calculation, with the EUR and USD rates from the declaration. Any resulting line that is not already in calculationDetalis gets appended. I reuse the existing compute classes and do not write a new summation. Judging by the test, those classes are probably what fill in the account, bank and UNP from the classifier; I should still check that in ComputeB.

The test needs to pin down the whole flow. It creates a declaration with two wares and a classifier declarant that has an account and a bank code, then sets declarant.code and saves. Each ware gets a 2010 payment in currency 933, one of 100 and one of 50. After the command runs, calculationDetalis must hold exactly one row with the sum 150, the account BY20AKBB30120000000000000342, the bank AKBBBY2X and 190000342. That proves the per-ware payments are merged into one line rather than listed twice, and that the bank details come from the classifier.